The gift card history presenter and its view are still named as if they handled credit history. The list field, the constructor parameter, the loop variable and the view callback all say "creadit", which is misspelled and describes the wrong feature. Anyone reading the gift card screen has to work out that "credit history" here means gift card redemptions. I want the gift card history code to use gift card history names throughout, including the callback its view implements. Behaviour must not change: the same JSON fields are read, the same list reaches the screen, and the same progress handling applies.

Right now the presenter keeps its parsed rows in a field called arrayCreaditHistory. The constructor takes the view as creaditHistoryView and assigns it to giftCardHistoryView without a qualifier. parseResponse builds a fresh list on every call and fills one GiftCardHistory per element of the "data" array, in a local called creaditHistory. It then passes that list to the view through showCreaditHistory. The naming looks carried over from the credit history screen, which has its own CreaditHistory model and activity. That is why the gift card code reads as if it were about credits.

The fix is a rename and nothing more. The field becomes arrayGiftCardHistory and the loop local becomes giftCardHistory. The view method becomes showGiftCardHistory, with its parameter renamed to match. I rename the interface method, not just the presenter's internals, because the callback name is what the activity implements and what readers see first. I could leave the interface alone and only tidy the presenter, but then the misleading name would survive in the one place that defines the contract between the two.

The constructor is the one place where a rename can quietly break things. If I call the parameter giftCardHistoryView, the same as the field, a plain assignment would assign the parameter to itself and leave the field null. The first parseResponse would then throw when it reaches the view. So the assignment has to go through this.giftCardHistoryView, the same way context is already assigned. This also matches what I'm doing in the voucher and today-offer presenters, where the constructor parameters take the field's name and are assigned through this.

Some things must stay exactly as they are. The JSON keys are case-sensitive and come from the server, so "UPI_Id", "Reason", "gift_card_name" and the rest are untouched. The setters on GiftCardHistory, including the oddly spelled setResion, belong to the model class. Renaming them would spread the change into the model and every reader of it, so I leave them for a separate pass. Each call still builds a new list, so earlier entries are still replaced rather than appended. Parse failures are still only printed.

Renaming showCreaditHistory in GiftCardHistoryView means GiftcardHistoryActivity must rename its implementation in the same change, or the build breaks. Its @Override annotation turns any missed implementer into a compile error rather than a silent overload. I also rename the activity's parameter so the adapter it builds reads consistently. Anything else that implements or calls the old method name still needs a look before this goes in. The credit history and friend list adapters get similar clarity renames of their own fields, but their behaviour stays the same too.

A test should feed parseResponse a response with a couple of "data" entries into a presenter built with a mocked view. It should check that showGiftCardHistory is called exactly once with a list of the right size, and that fields such as brand name, UPI id and reason are copied from their JSON keys. Missing keys should come through as "" or 0. The test only passes if the constructor actually stores the view, so it also pins down the this-qualified assignment.